The view binding classes for the list fragments give the same view several names. StatusFragmentBinding calls its list d, recyclerView and offlineElderexRv. SecondStatusFragmentBinding calls the go-to-top button c and scrollTopButton as well. Every caller picks a different alias, so it is hard to tell which widget code touches, and a single-letter field like binding.e is unreadable. I want each binding to have one clear name per view, with all readers using it.

Both binding classes assign the go-to-top button and the list to several public final fields. StatusFragmentBinding holds a, b, c, d and e alongside goToTop, recyclerView, swipeRefresh and older aliases. SecondStatusFragmentBinding keeps c, e, scrollTopButton and videoListRv. Callers have drifted across these names. In this callback, the status refresh sets the adapter through binding.d, the videos refresh goes through binding.e, and the failure path stops the spinner with binding.e. That e means the list in one binding and the pull-to-refresh in the other, which is exactly the confusion I want gone. I'm keeping one descriptive name per view, because the other choices would keep either single letters or names tied to one screen, such as offlineElderexRv. The kept names are kind, root, goToTop, recyclerView and swipeRefresh. SecondStatusFragmentBinding also gets a second constructor for fragment_photos, with the list and refresh arguments in the other order, delegating to the first.

Dropping the aliases breaks every reader, so each one has to move over. That means this callback, StatusFragment, VideosFragment, HomeFragment, NavigationClickListener and the pager listener's swipeRefreshLayout use. Other files probably still use the old names and need a look before this compiles. Behaviour should not change, since each alias pointed at the same object. A test should check that refreshing clears the list, reattaches the adapter to recyclerView, and that a failed fetch turns off swipeRefresh.